ServicesTest and SettingsTest both open their setUp with the same five-step preamble: host preparation, zero-duration animations, muted music, Google sign-out, and marking the player as already past the instructions. The copies have already drifted in their comments. The tests should share one preparation step, so a future change to this quiet, returning-player baseline happens in one place and cannot diverge between suites.

Right now each setUp calls AppHost.prepare(). It then sets ValueAnimator's duration scale to zero through ReflectionHelpers, because the summary's universe animates without end. It sets UniverseApp.musicMuted so a looping sound next to the game's ticks cannot wedge Robolectric's main looper. It signs out through GoogleSignIn with DEFAULT_GAMES_SIGN_IN and calls state().savePlayerActive(true). The two suites word their comments differently, which shows how these copies drift. I'll move the whole sequence into one static helper on AppHost, next to prepare(), which already centralises host setup. I'll keep prepare() as it is because other tests probably rely on the plain version. The helper's doc will carry the reasons once: endless animations, now also the black hole; the looper wedge; signed out; and a player past the instructions.

AppHost can't use each test's state() accessor, so the helper reaches the state provider through Setup.dependencyComponent. I should check that this is the same provider state() returns. It has to run after prepare() so the app component exists. The order of steps stays the same as in the tests. Both test classes then drop their now-unused imports: ValueAnimator, GoogleSignInOptions and ReflectionHelpers. GoogleSignIn and UniverseApp imports stay in use elsewhere in the classes. No new test is needed. The existing Services and Settings tests should still pass unchanged, which shows the baseline is equivalent.